Hashing helpers live in two places: the idauth module's util package and the common utils package. Code that only needs a hash or digest still depends on idauth. Hashing should come from the common utils package alone, so one implementation serves every caller.

This file imports HashUtils from the idauth util package, while other code, such as the resource downloader, already takes HashUtils from the common utils package. That downloader also reaches into the common HashUtils for URL digests. A new download scheduler takes its hashing from the common HashUtils as well. The hashing code is being brought into that common class, so the import here should point there too. Otherwise this file keeps a dependency on idauth for a small utility, and the idauth copy cannot go away.

I only change the import, not the call sites. That means the common HashUtils probably needs the same method names and signatures this file uses, and I still need to check that. It also needs to return the same output, since values may already be saved in SpUtils or sent in requests. A test should check that the common HashUtils gives the same output as the idauth version for the same input, empty strings included. Once nothing imports the idauth HashUtils and DigestUtil, they can be removed.